While it searches for a provider, the matchmaker screen shows only "Looking for the first available provider…". The member never sees who the visit will be with, in this case the first available provider. That label should also be visible during the search, so the member knows what is happening, and the test should check for it.

Right now the matchmaker test, on reaching MatchmakerActivity for a visit with no provider yet, checks only that the visible texts include "Looking for the first available provider…" and do not include "Search again". So nothing shows, or checks, which provider the visit is headed for. I want the test to also require the label "First available provider" during the search. Checking both texts with containsAll keeps it one assertion, and the "Search again" check stays as it is. The screen itself probably needs a change elsewhere so that label renders while the search is running.

The edge to pin down is timing. The label has to be visible in that first search state, before the tech check's continue button appears. Checking it right after driver.next returns the matchmaker does that. The rest of the flow is unchanged: the tech check, then the waiting room.